Screen tests that run one after another in the same process interfere through the app's tap throttle. A tap made late in one test can cause the first tap of the next test to be ignored. Each test should start with a clean tap history. Separately, a test that taps twice in quick succession needs its second tap to count.

Right now startServer brings up a fresh MailServer, points AppConfig and ApiServiceHolder at it, and clears the login and user info held in AppGlobals.appViewModel. It leaves throttle.ClickThrottle's lastClickTime alone, though. That field is probably static and keeps the time of the last accepted tap. Because tests share the process, a test that starts soon after another one finishes can have its first performClick dropped, since the throttle still remembers the earlier tap. I'll reset lastClickTime to 0 in startServer along with the session state. That function is already where the helper wipes remembered state, so every test gets the reset without needing its own setup. The other choice would be to stop using the throttle in tests, but that would change how the app behaves under test, and I don't want that.

The reset only clears leftovers between tests. Two taps inside a single test are still throttled. MailDetailWriteTest taps tvCancel and then taps tv_sure in the popup right after, so the second tap is probably swallowed. I'll add Screens.pause(500) between those two taps. A good test is that each screen test's first tap is handled no matter what order the tests run in.